The adapters are being moved to BRVAH 3. Under that version, `CommonPhrasesAdapter` no longer compiles: it imports `BaseViewHolder` from the old package and overrides `convert` with a nullable item. It needs to build and keep showing each phrase in its row as before.

`CommonPhrasesAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. It imports `BaseViewHolder` from `com.chad.library.adapter.base`, and its `convert` takes `s: String?`. In BRVAH 3 the holder lives in the `viewholder` subpackage and `convert` takes a non-null item, so the old import fails to resolve and the override no longer matches. I'll point the import at the `viewholder` package and make the parameter a non-null `String`. That is the same fix the other adapters in this migration get, such as `FreeGoldCoinsAdapter`.

The body stays as it is. `s.toString()` on a non-null String just returns the string. The behaviour for a null item does change. Before, a null item showed the literal text "null". With the non-null declaration, a null item probably throws before the text is set, so I'll update the comment to say that.

The constructor takes `list: List<String>?` but, from what I can see, doesn't pass it to the superclass. I still need to check whether that is intended.

A test should bind a phrase and check that `tv_content` shows exactly that string.